The private helper that starts location lookup in Home3Fragment, and its copies in other screens, is called showLocationWithToast. The name is misleading: what it does is register a LocationUtils address callback so that data loads once a fix arrives. Give it an accurate name everywhere, with behaviour unchanged.

In Home3Fragment, showLocationWithToast is called from showLocation when permissions are already held, and from onPermissionsGranted. Its body gets the LocationUtils instance and sets an AddressCallback. The toast in onPermissionsGranted is shown by the caller, not by the helper, so the "WithToast" part probably describes nothing the method does and hides its real role: the callback is what drives later loading. I'll rename it requestLocation, which says it starts a location request whose result arrives asynchronously.

The method is private, so each rename is local to its class. The same name appears as a private copy in HomeFragment, Home2Fragment, SettingActivity, PreviewActivity, UserDetailPopupWindow and PetDetailPopupWindow, and I'll rename all of them so the screens read the same. Pulling the copies into one shared helper is tempting, but each callback does different work, so that would be a behaviour-level refactor. I'll keep this a pure rename. The only check needed is that everything compiles and each caller now points at the renamed method, with permission flows and loading unchanged.